The finance screens, including the calculation-result screen, decide how to react to a network response by comparing the handler's message code against bare numbers: 0, -100, -200 and -300. Nothing says which number means success, connection failure, timeout or a data error, and the same numbers repeat in every handler. I'd like these branches to use named codes from one shared place, so they read clearly and stay in step with the network layer. Behaviour must not change.

In FinanceCalcResultActivity the handler's switch on code treats 0 as success and fills the plan list from an InterestCalcResponseEntity. It treats -300 as a data failure, showing the server's text when msg.obj is non-blank and otherwise the load_lose string. -200 gives the timeout message and -100 the connection-failure message. These values are set by the network code that posts the message, so each screen now repeats a contract it has no name for. If those numbers ever move, every finance screen breaks without any error.

I will switch the case labels to MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR in AppConstants in the network package, and import that class. Java case labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup. I still need to check that they exist and hold exactly 0, -300, -200 and -100, or add them with those values. Any other value silently sends messages to the wrong branch or to default. Everything inside the branches stays as it is: the casts, the dialog texts, the visibility change and the fallback ordering.

FinanceBindCardInfoActivity, FinanceCalculatorActivity, FinanceLoanRateActivity and both handlers in FinanceBankCardActivity use the same four numbers, so they get the same treatment at the same time. A small test should pin each constant to its value. A handler test per screen could then post each code and check that the matching dialog or view state appears, as it does today.